The sentinel family-member id -10 is written as a bare number in several activities. The disease report uses it for the all-members overview, the calendar for a missing member extra, the member editor for "new member", and the home screen's member button. Readers have to guess what it means, and nothing keeps the copies in step. Give the value one shared, meaningful name and use it everywhere without changing behaviour. While doing this, fix the unclear or misspelled local names and the redundant casts nearby so these activities read cleanly.

Right now the disease report builds its view for a period from a map of family members. It inserts the synthetic "all" member under key -10. It decides whether anything was reported by checking either that currentOwnerId is -10 or that the stats key matches the owner. It switches to the overview layout when the owner is -10, and it skips -10 while laying out per-member health bars. The same literal appears in the calendar's intent default and its members map, in the member editor's field default, its edit check and its intent default, and in the home screen's member button listener. Each copy is an unnamed int, and only the comments explain it.

The cause is just the missing name. The value has to stay -10. It goes into intents, it keys the members map, and other code reads it as that number. So I'll use one int constant on FamilyMember, NO_SUCH_MEMBER_ID, which I still need to check or define as -10. FamilyMember is the natural home because every site already uses it, and the disease report and calendar use it for createAllMember. I'm not adding a separate constant for each meaning (overview, new member, missing extra). The code treats them as one value, and the calendar relies on that when it puts the all-member at that key so its colour lookups don't hit a null. Splitting the names would suggest the values could differ, and they can't without reworking those paths.

There is one edge case in the disease report's member loop. It iterates Integer ids and compares with ==. Against an int literal that unboxes, so it is a numeric comparison. If the constant were declared as an Integer, the comparison would become a reference check and could stop skipping the synthetic member. The constant must be a primitive static final int. The same care applies to currentOwnerId comparisons, which I should confirm are int. The comments in these files that mention -10 still describe the value correctly, so they can stay.

In the same pass I'll tidy the names that mislead. In populateExpandableList, listViewFetcher becomes pageView, since it is the page that holds the list, and groupFilds becomes groupFields. Elsewhere, the home screen's s and pair get descriptive names, editMemberbtn gets consistent casing, DayReport's isItemReported becomes hasNewItems to match what it reads, and Settings' intentt and obj get real names. The double TextView casts in Billing and the Context cast on the tracker init in Settings aren't needed, so they go. None of this should change behaviour. I'll check the renames compile and that nothing outside these methods refers to the old local names.

A test should pin down that the constant equals -10. It should also check four behaviours. The disease report still shows the overview layout and still returns null for an empty period when the owner is the sentinel. The per-member loop still leaves out the synthetic member. The member editor opened without an id still treats the member as new, and the calendar opened without a member extra still finds a member in the map for its colour lookup.